Several methods in the event record encoder compute `2 % 2` into local variables that nothing ever reads. These dead statements clutter the encoding and string-decryption paths and make the code harder to follow. They should go, with behaviour left exactly as it is.

In `encode`, in `decryptString`, and in a later method that updates `branchCounter` from `branchSeed + 107`, a local is assigned `2 % 2` and never used afterwards. It is named `i` in the first two and `ignored` in the third. The expression is a constant with no side effects, so deleting these statements cannot change control flow, the `branchCounter`/`branchSeed` updates, or anything `decryptString` writes into `out`. I am only removing the dead assignments and leaving the surrounding parity and counter arithmetic alone. That arithmetic does write static fields, and I don't want to change its meaning as part of a cleanup.

The only thing to check is that no later statement in those methods refers to `i` or `ignored`. In `encode` the next local is `i2`, which is a separate variable. Other files do not get the same cleanup. A test should confirm that encoding a sample value and decrypting a known string give the same output before and after the change.